The page-rotation task still writes to the old thumbnail field and to a cache held by the edit screen itself. The page loaders now go through the application's shared bitmap cache, so a rotated page's full image and list thumbnail may not be what the pager and page list show afterwards. Rotation should update the same cache and thumbnail field that everything else now reads.

After rotating, PhotoRotateTask decodes a 300×400 sample of the current page into thumbnailBitmap. It wraps that in a BitmapDrawable, or in a RecyclingBitmapDrawable before Honeycomb, and stores it in listThumbnail. It then puts currentDrawable under the bare path and the thumbnail under "photolist" plus the path into owner.photo.imageCache. The edit activity now exposes thumbnailDrawable, not listThumbnail. The full-image loaders (LoadCurrentPhotoTask, LoadPhotoRunnable) and ThumbnailLoader now go through owner.app: decodeBitmap, cacheBitmap and getCachedBitmap. So rotation has to write into that same shared cache, or it keeps pointing at a cache the other readers no longer use.

I'm keeping the change narrow. I assign thumbnailDrawable and call app.getBitmapCache().put with the same two keys, so the two entries still don't collide. Switching to cacheBitmap would also work, but I'd first need to check that it accepts the "photolist" key unchanged. The Message with what = 1 still goes out only after every step succeeds. A test should rotate a page and then confirm that both keys in the app cache hold the new drawables.